In PooledByteBufferQueue, the local variable that holds the captured listener in add and close is named `list`. In a queue class that reads as if it were a list of items, not the listener about to be notified, and that misleads anyone reading the notification code. The variable should be renamed to say what it is for. The behaviour must not change.

In add and close, the code copies this.listener into a final local inside the synchronized (this.synch) block. It then calls queueDataAdded or queueClosed on that local after the lock is released. The comments explain why: the listener can call back into get or size without deadlock. Close also clears the field so no notices follow. The name `list` works against that story. In a class full of head, tail, getNext and numItems, `list` suggests the linked items. `listener` would shadow the field and invite mistakes between this.listener and the local. `toNotify` states the intent: the instance captured under the lock that we will notify afterward.

This is a pure rename in two methods, so the work is confined to their declarations, assignments, null checks and calls. The lock scope, the null check and the order of clearing the listener before setting closed stay the same. No test should change behaviour. The existing tests for notification after add, for no notification after close, and for a listener calling size from its callback should still pass unchanged.